The home-open analytics runnable checks storage access below API 30 through `StoragePermissionHelper.INSTANCE.hasAccess`, unlike the shared permission utilities. It should use the project's common storage-permission check, so the "home_open" event follows the same access rules as the rest of the app.

Right now `HomeOpenLogRunnable` decides whether storage access is granted in two places. On API 30 and above it calls `Environment.isExternalStorageManager()`. Below that it calls `StoragePermissionHelper.INSTANCE.hasAccess(context)`. The first check gates logging "home_open". The second, negated, gates a later event. The comment there notes that the repeated API 30 test means the event is never logged below API 30. I am not fixing that here, because it would change which events get logged. My aim is to route the pre-30 branch through `PermissionUtils.hasStoragePermission(context)` and swap the import. That probably matches how other call sites already ask about storage.

I keep the API 30 branches as they are, so only the legacy path changes. Whether `StoragePermissionHelper` still has other users needs a look before anyone deletes it. A test should pin down, on a pre-30 device, that "home_open" is logged when `hasStoragePermission` returns true and is not logged when it returns false.